Several Epoxy model classes have callback methods that copy the bound view or holder into a local variable and never use it. This is dead code: it triggers unused-variable warnings and clutters the model classes. The method bodies should be left empty, or keep only their real work.

In SummaryRowViewModel, three callbacks each assign their CheckoutSummaryRow parameter to a local named checkoutSummaryRow2 and do nothing with it: onVisibilityChanged, onVisibilityStateChanged and unbind. Nothing reads that local, so these methods are in effect no-ops that also produce unused-variable warnings. Deleting the assignments leaves the bodies empty. Behaviour stays the same, because assigning a parameter to a local has no side effects.

The same pattern shows up in sibling models, so I am cleaning those at the same time. VoucherItemModel, OrderPaymentCardViewModel_, OrderDetailsCardViewModel_, ActionCardModel_ and SummaryHeaderViewModel all have these pointless locals. Where a method does real work, such as the validateStateHasNotChangedSinceAdded calls in handlePreBind and handlePostBind, that work stays in place. I am also leaving SummaryHeaderViewModel's instanceof cast in bind alone. Nothing needs a new test here. The existing build and the bind/visibility paths should keep working, and the compiler warnings for these locals should go away.